When a team's name is cleared on the team settings screen, the emptied name field shows no sign of which team it belongs to. It should show that team's placeholder name, such as "Team 2", as a hint. Players then still see which row they are editing while the field is empty, and the warning to give a name stays as it is.

Right now, calling setName("") on the second Team in the teamSettingsListView adapter leaves the name field blank. Tapping teamSettingsOkButton then shows the PLEASE_GIVE_NAME message for team 2 and keeps TeamSettingsScreen on top. What is missing is a hint in that empty field. The hint should be the PLH_TEAM_NAME string formatted with the team's number, which is 2 for the item at index 1. The row's view probably has to set its hint from that string each time it binds a team, and the adapter has to refresh after the name changes. That view and adapter code still need a look.

In the existing test I add an idle(0.2) after emptying the name so the list can rebind. I then read the hint from the row's name TextView and compare it with activity.getString(R.string.PLH_TEAM_NAME, 2). Getting to that view goes through fixed child positions in the row layout, so the test breaks if that layout is reordered. The checks that follow, the PLEASE_GIVE_NAME message and TeamSettingsScreen staying on top, stay unchanged.